The coupon list runnable, like other UI code in the app, passes bare numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should say plainly which views are shown and which are hidden, with no change in behaviour.

CouponShowListRunnable runs on the UI thread once coupons have loaded. It makes the list view visible with 0 and hides the empty view with 8, then sets a CouponListAdapter built from the loaded coupons. A reader has to know that 0 means VISIBLE and 8 means GONE. The sibling CouponShowEmptyRunnable even carries a comment spelling that out, which shows how opaque the literals are. The fix is to use the named View constants, which needs an import of android.view.View. The values are the same, so behaviour doesn't change.

This is a mechanical sweep across several files. The empty-state runnables, the receiver listener, the evaluation adapter and listener, and the order detail adapter get the same treatment. A few nearby raw values, such as the SDK level 11 check and the "layout_inflater" string, move to their named constants as well. In this file the adapter line stays as it is. No new test is needed, though a check that the list shows and the empty view goes after a load would pin down the visibility.